Turning on a switch on the presence sensor panel does not take effect. The setting is never stored, and when the panel is reopened the switch shows as off. The switch should send its value, the setting should be kept, and reopening the panel should show it as on.

`sendCommand` allocates a 4-byte `ByteBuffer`. It puts the bytes from `ByteUtils.intToBytes(val)` into it, then the address byte, then reads the whole buffer back as one int with `bytesToInt`. `intToBytes` probably returns a full four bytes, so putting the address afterwards overflows the buffer. The command then never reaches the silent appliance-value send, and nothing is saved. The layout the doc comment describes is the value followed by the address byte in a 4-byte buffer, which leaves room for only three bytes of value. So the value has to be packed as three bytes, and I switch to `ByteUtils.intToThreeBytes`.

I could instead grow the buffer or drop the top byte by hand. But a larger buffer would no longer fit in one int for `bytesToInt`, and slicing by hand just repeats a helper that already exists. `intToThreeBytes` probably drops the high byte, so values needing more than 24 bits would be cut off; that still needs a look. I update the doc comment to match.

A test should tap `switchButton1`, which should produce the word 1 << 8 | 4. It should then wait for the sensor's config to appear in the family's `sensorConfigs`, check the stored string, reopen the screen, and confirm the switch is checked.